The "font" SharedPreferences, which holds the text size, is stored in a field named `prefencess`, with its editor named `editorr`. These sit next to a `prefences` field that reads a different store, so the two are easy to mix up. They should be renamed to clear names in the category adapter and every fragment that uses them. Behaviour must not change.

In KategoriAdapter, `prefences` opens the store named by `type`, which holds check state. `prefencess` opens "font", and onBindViewHolder reads its "size" int, which defaults to 0, as the text size. The fragments Yonetmelikler, Teblig, KHK and Kanunlar repeat the same naming: `prefencess` for the font store, and all but Kanunlar use `editorr` for its editor. Each one reads "size" into `oldSize` in ntfy(). A misspelled doubled name next to the real one invites bugs where the wrong store gets read. So I'm renaming to `fontPreferences` and `fontEditor` everywhere at once. That keeps one naming across the adapter and fragments.

I'm deliberately keeping `prefences` as is for this pass. I'm not touching the preference keys "font" or "size" either, because stored data has to keep resolving. This is a pure rename, so no behaviour test is needed. The build has to compile, and a search should turn up no remaining `prefencess` or `editorr` uses. Kanunlar has no editor field of this kind.